In the measure view, a point placed by a press that does not move is not handled properly. When extending a continuous line or a polygon this way, the new segment and its length label do not show until something else redraws the view. The third corner of a triangle or an angle cannot be placed with a plain tap at all, because the shape is rejected as too small. Users should be able to tap a point and see it drawn and labelled right away, for every multi-point shape. The tests should cover this instead of always nudging the pointer.

Right now, when a touch is released, the triangle and angle case always sets bCheck. It sets bDone only when iCurrentStep is at least 2. A checked touch whose extent is too small ends in onUndo and RestUndo. That is fine for the first touch, which sets two corners at once, because a zero-length base would be degenerate. For the second touch it is wrong, since that touch only adds the third corner. A tap there has no extent, so the finished shape gets thrown away. Separately, the view is probably redrawn only while the pointer moves. A long press that never moves adds a point to the shape's arrayPoint, but nothing paints it or updates its sText until a later redraw.

I plan to limit bCheck to the step-below-2 branch, so the first touch is still checked for extent and the finishing touch is not. I considered dropping the check for these shapes entirely, but a triangle whose first two corners coincide should still be refused. For the drawing gap, I will call DrawMeasure at the end of the release handling. A redraw there is cheap and covers every shape type, so I don't need a special path for continuous lines and polygons. It also runs after a possible undo, so the screen matches the state that remains.

The existing test avoids both problems by dragging through intermediate points: through 130,330 before 150,350 on the continuous line, and 480,380 for the polygon. Its triangle and angle draws likewise move the pointer for the last corner. I want the test to use still points instead. For the continuous line, I will repeat 150,350, and right after the draw I will assert that a pixel on the new segment, at 150,300, is Color.RED. I will also assert that arrayShapes entry 2 already carries the label for 200 units scaled by the 10 × 0.001 factor. I'll pull that factor into a local so the later label check reuses it. For the polygon, I will check a red pixel at 500,325 and the 600-unit closed length on entry 3.

For the triangle and angle, I will draw only the first two corners. Then a drag whose start and end are the same point acts as the tap for the third corner. The rest of the test, including the text shape and the later assertions on shape counts and distances, should still pass unchanged, but I'll run it to confirm.